When the user center screen is rebuilt from saved state while a feed ad or dialog ad is in its cooldown gap, that ad never comes back for the rest of the session. The gap timer does not survive recreation. After a restore, each ad type should become available again once its gap has passed, the same as without a restore.

Today the dialog cooldown turns `dialogAdEnabled` off and posts `enableDialogAd()` on `handler` after `dialogAdGapTime`. The feed ad probably works the same way through `startFeedAdCooldown()`. The restore path calls `onCreateView(savedInstanceState)`, which brings back the ad settings, including the enabled flags. Any callback posted before the recreation belongs to the old lifecycle, so after restore a flag can stay false with nothing left to set it back to true. For the feed ad, a false `feedAdEnabled` after restore is enough reason to run `startFeedAdCooldown()` again.

For the dialog ad I don't want to use `!dialogAdEnabled` as the signal. `startDialogAdCooldown()` has an early return before it clears the flag, and the enabled state may also come from configuration, so false doesn't necessarily mean a timer is running. So I track a separate pending marker: set it where the cooldown starts, clear it in `enableDialogAd()`, and restart the cooldown on restore only when it is set. I still need to check that this marker is actually written to and read from the saved state along with the other ad settings. Otherwise it will always be false after restore.

One edge case is that a restart begins a full gap again instead of the time that was left, which is acceptable. Both restarts must run before `showFeedAd()` so the flags are correct when it reads them. A test should recreate the fragment in the middle of each cooldown and check that the ad becomes enabled again after the gap.